The publish screens cannot agree on how the image grid reports a deleted picture. The community post handler and the wish handler override differently named methods of one listener. A single, clearly named "image path removed" callback is wanted so both screens stay in sync with the grid.

Right now `ImageRemoveHandler` implements `ContentChangeListener` and overrides `onImageRemoved(String path)`. When the path is in `activity.selectedPaths`, it drops it. The wish tree's `ImageDeleteListener` implements the same interface but overrides `onContentChanged(String path)`. Both carry `@Override`, so one of them cannot match the interface. The interface name is also vague: the grid only ever reports that one image path was removed. I'll replace the interface with one whose type and method say exactly that. `ImageRemoveHandler` then overrides the new method.

Beyond the two handlers, `PostPublishActivity` needs its `imageRemoveListener` field type and imports updated. The grid's field and setter parameter change type. The setter `setOnContentChangeListener` keeps its name, so call sites still compile. The `contains` guard still makes a path that isn't tracked a no-op. A test should remove an image through the grid and check that the path leaves `selectedPaths`. It should also check that the rest of `selectedPaths` is untouched, since the grid probably forwards removals through its internal delete listener.